In the photo upload method of ExpressManagerVM, the multipart file part is held in a local named part2. That name suggests a numbered sibling that does not exist and hides what the value is. The local should be renamed for readability, and upload behavior should not change.

The upload method builds a File from the given path and shows the wait dialog. It wraps the file in a multipart/form-data RequestBody and creates a form-data part under the field name "file" using photo.getName(). It then passes that part to openService.uploadFile and observes the result with a CommonObserver, which dismisses the dialog in onComplete. The only problem is the local name part2. There is no part1 in the method, so a reader may go looking for a missing part. I'll call it filePart, which matches the "file" field it carries.

The rename is purely local. The field name, file name, media type and observer stay the same, so the request body is identical and no caller or service signature is affected. I should check that filePart doesn't clash with another local or field in scope. No new test is needed. Any existing upload test, or a compile, should still pass unchanged.